The invoice screen misbehaves in several ways. When the currency type is anything other than "1" (symbol after the amount), the fare rows for base fare, discount, distance, waiting, time, calculated fare and total stay at their layout defaults, so the driver sees no fare at all. The airport fee and tip rows already handle that case. When submitting the cash amount or the rating meets no network, the progress dialog keeps spinning and nothing tells the driver what went wrong. Some wallet-update error responses are silently ignored. The duration label should show the trip's total minutes.

The fare block in the invoice setup writes every fare field only inside the branch where `sessionManager.getCurrencyType()` equals "1", prefixing the currency symbol. There is no other branch, so for any other type those text views are never set. The comment above it even admits this differs from the airport fee and tip rows, which already put the symbol after the amount in the other case. The fix is to add that other branch and fill the same fields, `tv_base_fee`, `tv_discount_fee`, `tv_distance_fee`, `tv_waiting_fee`, `tv_system_cal_fare`, `tv_total_fee` and `tv_wait_fee`, with the amount followed by the symbol. The values should come from the same invoice getters as the "1" branch, and the comment should be rewritten to match. I am not changing the "1" branch.

The duration label currently uses a local `minute`. I want it to show the total trip time, so I'll compute it directly with `TimeUnit.SECONDS.toMinutes(_total_time)`. That assumes `_total_time` holds seconds, which fits the seconds-based formatting around it, but it is worth a second look.

Both network calls on this screen, the wallet update and the later rating submission, have `onError` callbacks that only log. Because the progress dialog is shown before the request, a failed request leaves `mDialog` up forever. In both callbacks I'll dismiss and cancel `mDialog` when it is non-null, mirroring the success paths. Then I'll show `ErrorMessage` with `sorry_txt` and `check_connection_try_again`, non-finishing, so the driver can retry. Doing it in the callback, rather than adding a timeout, keeps the flow the same as the existing error alerts.

In the wallet-update response handling, only one error condition gets an alert. Any other response falls through with no feedback. I'll add an else that passes `errNum` and `errMsg` to `Utility.apiErrorResponseHandler`, as other screens do for errFlag 1. That handler probably takes care of session expiry itself. `Integer.parseInt` on `getErrNum()` could throw on a malformed value, but it runs inside the existing try/catch.

Tests should pin down several things. Submitting a valid cash amount against an unreachable server must close the progress dialog and show "Please check your connection and try again." The same must hold for the rating submit. A session-expired wallet response must raise no alert and publish nothing. With currency type "0", the distance and total fields must read "6.00$" and "9.50$" for the fixture booking. After each offline step the server property needs restoring, so the flows that follow still succeed.